Many user-related calls in the remote repository hand callers a wrapped HTTP response instead of the model they asked for. Examples are the profile notification settings, current user, login, credits, rewards, referrer lookup, user searches, social-link verification and notifications. Every caller has to unwrap and check the body itself. The consumers and mappers chained inside the repository expect plain models, so the types do not line up. These calls should emit the model directly: `User`, `List<User>`, `Credits`, `Rewards`, `SocialLink`, `NotificationSetting`, notification lists, and the auth result for login. Failures should be reported through the stream.

Right now most fetch methods in RemoteRepository call the service, apply `adaptResponse()`, and expose the result as `Maybe<Response<T>>` or `Observable<Response<T>>`. That applies to `loadProfile`, `changePassword`, `observeCurrentUser`, `updateUserLocation`, `loadAccount`, `loadUserByToken`, `postReferrerCode`, `loadSession` and `saveUser`. The UserRepository interface mirrors those signatures. Every consumer then has to dig the body out of the `Response` and decide what a missing body or failed status means. That logic probably ends up repeated, or skipped, in each caller.

The more pressing issue is inside the repository. `observeCurrentUser` chains `doOnNext(UserLoginHandler(this))`, and UserLoginHandler is a `Consumer<User>`, not a consumer of a wrapped response. The same goes for `flatMapCompletable(PermissionsSaveMapper(this))`, `UserPermissionsMapper`, `UserPermissionsMapper2` and `map(UserRefreshFunction(this))`. Each of these probably expects the bare model. `observeUserChanges` feeds `AuthConsumer`, and the login endpoint most likely yields an `Auth` rather than a `User`. So the stream types and their handlers disagree, and the fix is to make the stream carry the unwrapped value.

I'll lift an API operator onto each service call in place of `adaptResponse()`. The operator turns the raw response into the body, or into an error. Every affected method then returns `Maybe<T>` or `Observable<T>` directly. I could unwrap with a `map { it.body() }` at each site, but that throws away the status handling. It also can't return null inside RxJava, so an empty body would need a filter everywhere. A single reusable operator keeps the success/error policy in one place. The sync paths stay almost unchanged: the permissions sync, the two `updateUser` flows and the `saveUser(user.id, user)` refresh only swap the adapter, and their `flatMapCompletable`/`map`/`toSingle` stages now receive the type they were written for. `observeUserChanges` becomes `Observable<Auth>`, which means importing `Auth` here and in the interface.

Edge cases matter. The fetch-and-refresh path ends in `toSingle()`, and its comment says that fails if the Maybe completes without a value. So whether the operator completes empty or errors on a null body decides what callers of that path see, and I need to check the operator's behaviour rather than assume it. `observeCurrentUser` must still read `SessionManager.currentSession().userId` at call time, as its comment promises. The two search methods keep their parameter maps, including `radius` and, for `saveUser`, the session `userId`. Calls that return a Completable without a `flatMapCompletable` stage, such as `loadUserById`, keep `adaptResponse()`. `loadSessionToken` and `loadUserByUsername` keep their `Response` types in the interface for now.

Beyond this file, the UserRepository interface has to change in step. Every caller of these methods that currently unwraps a `Response` needs updating to take the model directly. Callers of `observeUserChanges` now get an `Auth`. I also need to confirm that `AuthConsumer` is typed for `Auth` and that UserLoginHandler is no longer generic, so `UserLoginHandler(this)` infers cleanly.

Tests should cover three outcomes for each converted method. A successful response with a body emits exactly that body. A non-success response surfaces as an `onError`. A null body behaves however the operator defines it, probably completing empty or erroring, and the fetch-and-refresh `toSingle()` path should fail in that case. For `observeCurrentUser` and `observeUserChanges`, a test should verify that UserLoginHandler and AuthConsumer are invoked with the emitted model. A further test should show that the permission sync completes only after `PermissionsSaveMapper` does.